When a chapter lookup comes back with an empty "list", the app wipes the stored chapter row for the book and account. The error is only printed, and the user sees nothing. The stored chapter should survive a failed lookup. The user should get a short "book not found" message, and the page should return to a usable state instead of hanging.

Right now ChapterFindCallback calls deleteChapters for the bookId and accountId before it reads "list" from responseJson. If the list is empty, getJSONObject(0) throws after the delete has already run. The previously stored chapter is gone and nothing replaces it. The catch only calls printStackTrace, so the empty view and whatever loading state is set stay as they are, and the user gets no feedback. I'll probe getJSONObject(0) before deleting, so an empty list throws while the old row is still intact. Wrapping the delete and insert in a transaction would also work, but it means touching the store. Moving the check ahead of the delete is the smallest fix, and I'll update the existing comment to match.

In the catch I'll show a "找不到這本書" toast, hide emptyView, and call resetState. Any exception lands there, so a JSON parse failure also shows "not found". That seems acceptable. I still need to check that resetState is safe to call from this point. A test should feed in an empty list and check that the existing row remains, the toast fires and the state is reset. A second test should confirm that a non-empty list still replaces the row.